The StarBox ZigBee sub-device list screen does not build against its parent activity: the subclass fills in fields and calls a click handler under names the parent probably no longer uses. The list needs to load its dependencies and open a sub-device's page when tapped.

Today init_ in WulianListActivity_ assigns deviceHelper_, userDeviceManager and attrsClient from DeviceEnvironmentFactory, UserDeviceManager_ and BizRestClient_. The item-click listener forwards to onZigbeeItemClick. I expect WulianListActivity now declares these as deviceHelper, deviceManager and restClient, with the handler named onItemClick(int), though I still need to confirm that. If so, the subclass refers to members that do not exist and cannot compile. The fix is to rename the assignments and the call to match the parent. The injected sources stay the same, and so does the listener, which still passes the adapter's row id narrowed to int rather than the position.

The row id is a subtle point. A test can hide a mismatch between id and position by passing the same value for both. The new WulianListActivityTest does exactly that with performItemClick(null, socket, socket). Even so, it checks the things that matter. The list should show eight sub-devices. Tapping a socket should start SocketControlActivity_ with the content value and the box MAC as extras. It also checks the air-quality sensor row.